Several classes in the app carry misspelled or misleading identifiers. Examples are `rooteView`, `editSelfAsignPin`, `cargetv`, `biilingTxtView`, `datatType` and `terminaUsersArray`. There are also view-holder fields called `release` that actually show a PIN's remaining credit. The quota task stores the server's used-quota figure in a field named `remaining`, yet it is displayed as "used/quota". These names make the code hard to read and invite mistakes when someone changes it. Please give these identifiers accurate, correctly spelled names. App behaviour, layouts and on-screen text must stay exactly as they are.

`PinUserAssignFragment` keeps the fragment's view in a field called `rooteView`. It assigns that field in `onViewCreated` and uses it to find the expandable layouts and the self-assign and self-create inputs. It also passes the field to `ProgressBarUserQuotaAsync`, both on first display and after a successful assign. The self-assign click handler reads its input through a local called `editSelfAsignPin`. None of this is wrong at runtime. It is just misspelled, and a grep for "rootView" or "Assign" misses several of these lines.

The more misleading name is the `remaining` field in `ProgressBarUserQuotaAsync`. It holds the parsed response from the quota web service, and `onPostExecute` uses it as the progress value against a maximum equal to the user quota. It is also printed as the left side of "X/quota Units". The comment already in that method says a quota of "500" and a response of "120" show "120/500 Units". So the value is the amount consumed, not what is left. A reader who trusts the name would probably invert the bar or the text while "fixing" it. I rename it to `quotaUsed`, which matches how it is actually rendered.

The same clean-up applies elsewhere in the same pass. `PinSessionRecyclerAdapter` has `cargetv` for the charge column. `ConnectToInternetAction` has `biilingTxtView`. `PhoneActivity` has `very_small_text` and `large_text`, which say nothing about content; those hold the contact name and the dialled number. `KeyboardActivity` has `textCurser` and `textText` in the backspace handler, and those are really the text after and before the cursor. It also has `terminaUsersArray`. In both PIN recycler adapters, the view holder's `release` field is bound to `remaining_pin_list_view`, so it should be called `remaining`. `PinRecyclerAdapter` also has `datatType`. The contacts button in `KeyboardActivity` calls `mayRequestContacts` with a permission argument, and I rename that call to `mayRequestPermission`. The method itself is probably declared in the base activity, so its declaration and any other callers need to be renamed alongside it. I still need to check where else it is used.

I am deliberately choosing plain renames over anything broader. I could restructure the quota task, or move the view lookups into fields bound once, but that would mix behaviour changes into what should be a zero-risk readability pass. Resource IDs and user-visible strings stay untouched. Renaming an ID would ripple into XML layouts, and changing strings would alter what users see.

The things to watch are scope and shadowing. `rootView` is captured by anonymous click listeners and by the inner `SelfAssignPin` task. Those listeners take a parameter named `view`, not `rootView`, so nothing collides. `ProgressBarUserQuotaAsync` has its own field `view`, which is unaffected. The renamed `remaining` holder fields are public, so every adapter binding them has to be updated in the same pass. Otherwise the build breaks. For `PinRecyclerAdapter` this means both `onBindViewHolder` and the `ViewHolder` constructor.

A test should confirm that behaviour is identical. The quota text should still read "120/500 Units" for a response of 120 and a quota of 500, with the progress bar at 120 out of 500. The PIN lists should still show "Unlimited" or "Unlimited PIN" for unlimited PINs and "remaining/initial" otherwise. Backspace in the keypad should still turn "12|34" into "1|34" with the cursor at 1, and do nothing at position 0. Beyond that, a clean compile is the main evidence, since any missed reference to an old name fails the build.